The foreign-card swipe fragment has explicit casts that add nothing. Every read of the allow-null-location preference casts the result of PreferenceUtil.get to String, and every read of respCode casts transactionInfo.payResponse to PayResponse before reaching the field. These casts make the swipe and online-result code harder to read and produce redundant-cast warnings. The same kind of cleanup is under way in other fragments. The wanted outcome is that these spots read the values directly, without the casts, and that card-reading, location-check and online-result behaviour stays exactly as it is now.

In the fragment, two places read the allow-null-location preference: the location branch before connectDevice2 and checkLocationParam. Each wraps PreferenceUtil.get(MyApplication.getContext(), MyApplication.getAllowLocNullKey(), "-1") in a (String) cast. In the result handling, respCode is read as ((PayResponse) transactionInfo.payResponse).respCode in three spots. One is in the contact-card branch that builds the map passed to swipeDevice.sendOnlineProcessResult. The other two are in the later branch that checks TimeUtil.isNotEmpty before calling swipeDevice.confirmTransaction. Nearby lines already read icCardData, authNo and icCardDataKsn from transactionInfo.payResponse without any cast. That suggests the field's declared type already exposes respCode, so the PayResponse cast is probably a no-op. PreferenceUtil.get is probably generic, with its return type inferred from the "-1" default, which would make the String cast redundant as well. I still need to confirm both signatures.

The plan is to drop the casts in place and change nothing else. The other way would be to pull the preference read into a small helper, since the same call repeats. That goes beyond a cast cleanup, though, and would touch more lines than needed. I leave the control flow, the conditions and the map contents exactly as they are, including the branch whose map is built but only leads to confirmTransaction. That behaviour is outside what this change is about.

The compiler is the main guard here. If payResponse is declared as a supertype that lacks respCode, the uncast access will not compile. If PreferenceUtil.get returns plain Object, the assignment to String will not compile either. A clean build therefore tells me the casts were redundant. At runtime a generic return still gets a String check at the assignment, so behaviour should be identical. For payResponse, if the declared type really is PayResponse, the cast never changes anything. Null handling stays the same: the payResponse != null check still comes before the respCode read, and nullToEmpty still wraps each value.

Other fragments are getting the same treatment, for example an unneeded View cast on findViewById and a fully qualified ClearEditText cast shortened to the simple name. I should scan this fragment for similar leftovers while I am in it. For tests, the build and the warning count matter most. A regression check should pin down three things. checkLocationParam still rejects an empty sourceLocation when the stored value is "0". The "-1" path still starts fetching merchant info. The online-result map still carries the server's respCode for contact cards.